GrilleLettres is hard to read in a few places because of vague local names. Each of the four diagonal branches of the selection code computes two distances between the start and end points and stores them as i1 and i2. initialiserGrille takes parameters named x and y, even though they are a row count and a column count, and a comment has to explain this. writeObject also keeps a one-use local for the schema version. I want these names to say what they hold, so readers stop confusing rows with columns. Behaviour, including the serialized format, must not change.

In the selection code, each of the four diagonal branches (DIAG_DROITE_HAUT, DIAG_GAUCHE_BAS, DIAG_GAUCHE_HAUT, DIAG_DROITE_BAS) subtracts the x coordinates of pointDebutSelection and pointFinSelection into i1 and the y coordinates into i2. It then tests i1 == i2, because only exact diagonals are selected. The subtraction order differs per branch so that both values come out positive, and that is easy to get wrong when the names carry no meaning. A reader has to work out which one is the column distance and which is the row distance. I rename them distanceColonnes and distanceLignes. The x difference is a column distance and the y difference is a row distance. That matches how the code treats the points, since JInversCroissant is derived from pointDebutSelection.y. I keep each subtraction order exactly as it is, so the values and the equality test stay the same in every branch.

initialiserGrille(int x, int y) has a comment saying x is the row count and y the column count. That runs against the usual reading of x as horizontal, and it is the kind of thing a caller gets backwards. I name the parameters nombreLignes and nombreColonnes to match the nbLignes and nbColonnes fields they are assigned to. Once the names carry the meaning, the comment's explanation of x and y is redundant, so I trim it and keep the sentence about each cell being replaced by a fresh Lettre. Its parameter order and type stay the same, so Java callers do not change. It is still worth a quick look at the call sites to confirm they already pass rows first. Finding otherwise would mean an existing bug, not something this rename creates.

In writeObject, nVersion is assigned 2 and used once. I inline the literal 2 and keep the "Document Schema Version #" comment next to it so its meaning stays visible. I could have promoted it to a named static constant instead. But readObject never checks the version, as the existing comment notes, so a constant would suggest a versioning contract that does not exist. The inline literal is the smaller, honest form. The bytes written do not change: it is still an int 2, followed by the two scale factors and nbLignes in the same order.

I leave the other names in these blocks alone, JInversCroissant and JInversDecroissant included. Their meaning is less obvious to me, and renaming them would widen the change beyond what I can check by reading. I also do not touch the branch conditions or the direction assignments.

Nothing else needs to change. Local variable names are invisible outside their methods, and Java parameter names are not part of the method signature. Serialization is unaffected because only a local changes, not a field, and the write order is the same.

For tests, I want one check per diagonal direction. A selection with equal column and row distances should be accepted, and one where the distances differ by one should be rejected, to show the comparison still works after the rename. A round trip through writeObject and readObject should restore the scale factors and dimensions. A test of initialiserGrille with different row and column counts should confirm nbLignes and nbColonnes are set the right way round.